The main screen test also insists that an interstitial ad is set up with a specific test ad unit id. That ties a screen-behaviour test to ad wiring it should not care about. The test should check only the tabs, the bill button, the daily alarm and the audio button flow.

The test opens the main activity and idles the main looper. It then checks the two tab titles ("СКАЗКИ СУТЕЕВА" and "ЕЩЁ ПРИЛОЖЕНИЯ") and that exactly one alarm is scheduled with INTERVAL_DAY, aimed at AlarmReceiver. After that it also reaches into the global SuteevAppfree.iAds.interstitial and asserts its adUnitId. Because of the non-null assertion on interstitial, the test fails whenever the ad object is not built when the screen opens. That can happen for reasons that have nothing to do with the screen: how the ad SDK behaves under the test runtime, or when the app chooses to build the ad. It is also checking a hard-coded test ad id, not the screen's behaviour.

I will drop that one assertion and rename the test so its name no longer promises the ad. I won't add a weaker check, such as only asserting that interstitial is non-null, because that keeps the same coupling. The tab, alarm and buttonAudio click checks stay unchanged, so the screen behaviour stays pinned. Ad setup, if it needs coverage, probably belongs in its own focused test, and I still need to check whether one exists.